PackHomePageAvatarAdapter still extends PackItemViewBinder with only the item type, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. PackItemViewBinder now takes the view-binding type as a second type argument, so the adapter no longer fits the base class. It needs to match the binding-typed contract the other pack adapters follow.

Today PackHomePageAvatarAdapter declares PackItemViewBinder<PackHomePageAvatarItem>. Its onCreateViewHolder already builds a CommonViewHolder around ItemPackHomePageAvatarBinding.bind of the inflated item_pack_home_page_avatar layout, but it declares the return as RecyclerView.ViewHolder. Sibling adapters such as PackContactCardFrameAdapter, PackBubbleAdapter, PackCarAdapter and PackThemeAdapter now pass the binding as the second type argument. PackThemeAdapter also swaps its order to item first, then binding. They declare CommonViewHolder<Binding> as the return type, so the base class probably expects that typed holder now.

I'll add ItemPackHomePageAvatarBinding as the second type argument and narrow the return type to CommonViewHolder<ItemPackHomePageAvatarBinding>. The body stays the same, since it already creates that holder. Keeping RecyclerView.ViewHolder and casting in the bind code would throw away the typing the base class now gives. The RecyclerView import may become unused, so that needs a check. Compiling is the real test. A simple check that bind gets the typed holder without a cast would also pin it down.